The number of downloading items (in-progress plus pending episodes and movies) can come out wrong when the TV-show and movie results arrive at the same time on background threads. The count should always be accurate, because users see it as the active download total.

Right now both subscriptions, the one walking every TV show's `allEpisodes()` and the one walking movies, increment `downloadingCount` inside `synchronized(downloadingCount)`. That is not a real lock. `downloadingCount` is probably a mutable numeric property, so locking on it boxes the current value, and each `++downloadingCount` swaps in a different object. Two threads can each hold the lock on a different boxed value and both run the increment, which loses updates. Small boxed integers are also cached and shared, so unrelated code could end up contending on the same object.

Making the counter atomic would also fix it. I'd rather lock on a stable object both callbacks already share, and `localData` fits because it is presumably a fixed reference for the view model's lifetime. That keeps the existing check-then-increment block unchanged. I still need to check that every other read or write of `downloadingCount` uses the same lock. A test should feed shows and movies with mixed `IN_PROGRESS`, `PENDING` and other statuses on concurrent schedulers, then assert the exact total.